The reply-thread screen for a moment comment has tests for opening a thread and posting a reply. Nothing checks what a user actually does with a long thread: drag it up by finger on a phone-sized screen. We need to know that every loaded reply can be brought fully into view, that dragging to the end asks the cloud for the next page, and that the new replies are added after the existing ones in order. Without this, a broken load-more or a list that cannot scroll to its last row would go unnoticed.

The existing tests open the thread through `open()`, let the cloud calls settle, and check the adapter of `recyclerView_2`. After posting a reply they check that it holds 2 items. None of them scrolls. Under Robolectric's default setup the window has no realistic size, so a check that a row is "on screen" would prove nothing. I'll run this test in native graphics mode with the qualifier `w360dp-h640dp-xhdpi`. That gives a real layout in which `getLocationInWindow` and the root view's height mean something.

I want to drive the list with real finger drags through the `Finger` helper rather than call `scrollToPosition`. A programmatic scroll skips the touch path. Whatever the activity uses to decide when to fetch more replies is probably hooked to user scrolling, so a programmatic scroll might not exercise the thing under test. After each drag I idle the main looper for a second so the fling finishes before I look again.

The fixture needs a thread whose page holds a given number of replies. I'll build it with `CloudRule.items`, with "#" in the id and text filling in as the index, so the replies read "reply 0" onward. The first page has 12 replies. Right after opening, I re-register `REPLIES` to return 5, so the next page differs and its rows can be told apart.

A reply counts as in view only when its view holder exists and its bottom edge lies inside the root view's height. A null holder just means the row is not laid out yet, so I drag again. Every drag loop is capped at 20 attempts and fails through `assertTrue` with a clear message, so a broken scroll fails the test instead of hanging it. After reaching reply 11, I keep dragging until the cloud records a request for page 1. Then I expect 17 items and drag reply 16 into view. Its `soncontent` must read "reply 4". That pins down that the second page is appended, in order, not substituted or duplicated, and that the very last row is reachable.

`CloudRule.pagesAsked` currently reads only the "page" parameter. I'm writing a matching drag test for the new-message comment list, and its function sends "pageIndex" instead; there `params.get("page")` would be null. So I'll make `pagesAsked` use "page" when the call has it and fall back to "pageIndex" otherwise. That keeps the existing callers unchanged, and one helper then serves both screens.